The user-management tests run against their own map-backed user service. The runnable example has its own in-memory user store, set up the way the management server hosts it. I want the tests to use that same store, so the tests and the example cannot drift apart.

Today UserMgrImplTest builds its `users` field from a `new MapUserService()`. SystemInitializeUserTest does the same inside its boot test. The example, which boots the system users through SystemInitializeUser and calls the "usermgr" IUserMgr, probably needs its own user store anyway. If the tests keep a separate map service, two in-memory stores exist and can behave differently. The tests would then no longer show what the example does. I'll point both tests at the example's nested store, type the field as that store, and import `examples.UserExample`. MapUserService probably becomes unused and can go, but I still need to confirm that nothing else references it.

The example's store has to satisfy the same user-service contract the tests hand to UserMgrImpl and SystemInitializeUser. I still need to check that. I also need `examples` on the test classpath. The tests themselves should pin the same things they pin now. That includes the system users created on boot, the flag on a changed sync password, and the new passwords collected in `pushed`. All of it should hold unchanged against the new store.